The current-affairs card test does not reach the news screen the way a user does. It builds the dashboard by hand, saves a student profile directly, and fires an internal channel event on the app's UI bus to get the current-affairs screen opened. That skips the real path through the home tab. It also ties the test to analytics attributes and UI-bus internals that have nothing to do with what is being checked. The test should instead start signed in, open the dashboard, and tap "Current Affairs" on the home tab. It should keep checking the note card, the read-more dialog and the highlighter exactly as it does now.

Today the setup parses a `Student` from JSON through `GsonProvider` and stores it with `AppPreferences.saveStudentProfile`. The test then builds a `DashboardActivity` controller itself. It makes a `CANewsReadAttributes` with screen "Home" and module "DailyNews" and pushes a `CaFeedClickedEvent` through `BaseUiModule.INSTANCE.emitChannelSelect`. After that it polls `shadowOf(dashboard).getNextStartedActivity()` until the `CAActivity` intent appears. So the test proves that the channel handler opens current affairs. It does not prove that anything on the home screen leads there. It also needs an extra controller field that `tearDown` has to pause, stop and destroy.

What I want is for the test to go in through the visible UI. The user signs in, lands on the dashboard and taps the home tab's "Current Affairs" entry. The tests probably already have, or should have, a shared helper in a `dashboard` package that owns the signed-in dashboard. I'll use `SignedInDashboard`. Its `startBranchAfresh()` in setUp resets state. Its `open(studentJson)` saves the profile and returns the running `DashboardActivity`. Its `tapOnHomeTab(home, label)` clicks the labelled tile and returns the started intent. The student JSON stays the same ("Meera", unpaid, referral "MEERA10") and now goes to `open`. I still need to check that the helper owns the dashboard's lifecycle. If it does, the local `dashboard` controller and its cleanup in `tearDown` can go. The `news` controller stays.

I could keep emitting the channel event and only tidy the imports. But that keeps the test blind to a broken home tile, and it keeps it coupled to analytics classes. I could also click the view inline in this test. Putting the tapping in the shared helper means other dashboard-entry tests can reuse it, and this test stays about the card.

The label needs care. On the home tab the tile text is apparently "Current \nAffairs", with a space and then a line break. I'll pass that exact string, because matching it against the visible text is how the helper presumably finds the tile. This should be confirmed against the layout or string resource. Finding and clicking a tile inside the home tab's scrolling content under Robolectric needs a tall enough window, so I'll annotate the class with `@Config(qualifiers = "h1600dp")`. It also needs real measure and layout, so I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Both settings apply to the whole class. The later steps, the `CAActivity` card, the read-more dialog and the highlighter, should still behave under them, but I should check that.

Once the profile saving, the event emission and the activity building move out, these imports are no longer used: `Application`, `RuntimeEnvironment`, `CANewsReadAttributes`, `Student`, `CaFeedClickedEvent`, `BaseUiModule`, `AppPreferences`, `GsonProvider` and `kotlin.Pair`. The class comment should now describe the real route: sign in, the dashboard, then the home tab's "Current Affairs" opening the current-affairs screen. `waitFor` may still be used further down the file, so I'll leave it alone and check whether anything else still calls it.

The test should still assert that the intent it gets back targets `CAActivity`. After that it builds `CAActivity` from that exact intent, so the `backend` note "Monsoon session ends", posted for the date, shows on the card. The title should open the read-more dialog for the article, and a long-pressed word should open the highlighter. The key new guarantee is that a real tap on the home tile, not an injected bus event, produces that intent.